The boot task module doesn't compile. The runner call on each task and the elapsed-time report don't resolve. Each task's own hook and the runner's hook also share one confusing name. The module should build again, with a task's own boot step easy to tell apart from its runner's step.

In run(), BootTask calls its own abstract bootRun2(), then runner?.bootRun2(task), and afterwards reports stopwatch.elapsedTime. CoreBase, the runner's type, is an empty abstract class with no members, so runner?.bootRun2 cannot resolve. elapsedTime is probably a function on the stopwatch, not a property, so reading it bare likely fails as well. Reusing the name bootRun2 for both the task hook and the runner hook also makes the doc comment on run() hard to follow.

I'll rename the task's hook to bootRun() and leave bootRun2(String) for the runner, declared as an abstract method on CoreBase. I'll call elapsedTime() and fix the comment. Every BootTask subclass overriding bootRun2 has to be renamed, and every CoreBase subclass must implement bootRun2(String), so both sets need a look. A test should check that run() calls bootRun exactly once and then passes the task name to the runner, even when addEvent and handleEvent both trigger it.